The product item binding for the compare screen still refers to the compare handler's helper classes by names like CompareProductHandler$1 or $2, which say nothing about what each one does. It also calls alert and progress helpers and a click-callback method under names that the rest of the project is moving away from. These helper classes, AlertHelper methods and the click callback are getting clear, descriptive names across the codebase. This binding needs to follow those names so it keeps compiling, and so that a reader can tell what happens on each tap. Behaviour must not change.

Right now `_internalCallbackOnItemClick` switches on the source id and reads `mHandler` and `mProduct` at tap time. It ignores the tap if either one is null. The wishlist case branches three ways. If the product is already in the wishlist, it calls `AlertHelper.showAlertDialog` with type 3 and a `CompareProductHandler$1` listener, passing the handler, the tapped view and the wishlist item id. If the product is not in the wishlist and the user is logged in, it logs analytics, calls `ApiRequests.addToWishlist` on the io scheduler with results on the main thread, and subscribes a `CompareProductHandler$2`. If the user is not logged in, it shows a type 0 login prompt backed by `CompareProductHandler$3`. The remove-from-compare case only runs while the compare progress bar is `GONE`. It then calls `showProgressDialog` and subscribes `removeFromCompareList` to a `CompareProductHandler$5`.

The need comes from a project-wide rename. The numbered helper classes are becoming named types that describe their role. `AlertHelper.showAlertDialog` becomes `showConfirmAlert` and `showProgressDialog` becomes `showProgress`. The click callback becomes `onItemClick`, which the click listener interface probably declares. Once those names change, this file no longer compiles. Its `@Override` on the callback also breaks, because the interface method it overrides would be gone. The names I map to are `CompareWishlistRemoveListener`, `CompareWishlistAddSubscriber`, `CompareLoginRedirectListener` and `CompareMessageSubscriber`. Each one says what it does at the call site, which the numbered names never did.

I am keeping this a pure rename. One alternative is to leave the old AlertHelper methods in place as thin aliases, so this file would not need touching. That would leave two names for the same dialog and invite drift, so I'd rather update the callers. Another alternative is to pull the wishlist and compare logic back into the handler while I'm here. That would change structure and risk changing behaviour in a change meant only to rename, so it stays out.

The details that matter are the ones a rename can quietly break. Each constructor must keep its argument order: the remove listener takes handler, view and wishlist item id; the add subscriber takes handler, context and view; the login listener takes only the handler; and the compare message subscriber takes handler and context. The dialog type integers 3 and 0 stay as they are, along with the trailing null argument. The progress-bar guard and the "set before the request" ordering in the wishlist path stay untouched. I also fix two comments. The constructor note about source ids should name `onItemClick`, and the note in `setProduct` should refer to `onFieldChange()` rather than the unclear `a()`.

Other code has to move with this. The handler classes, `AlertHelper`, and the click listener interface all need the new names. Sibling bindings, such as the product card and seller bindings, get the same treatment for their own fields and helpers. I still need to search the project for remaining imports of `CompareProductHandler$` classes and for calls to `showAlertDialog`, `showProgressDialog` and `_internalCallbackOnItemClick`. Any leftover will fail the build anyway, but I'd rather find them deliberately.

The main test is a clean build. Beyond that, a behavioural test should pin down the three wishlist outcomes. A product already in the wishlist should only show a confirmation dialog. A logged-in user should trigger exactly one add request, with repeat taps dropped. A logged-out user should see the login prompt and no request should be made. For remove-from-compare, a tap while the progress bar is visible should do nothing, and a tap while it is `GONE` should show progress and issue the removal.